Across the app, image-picker and sign-in result launchers are declared with an unclear type, `g.c_2`, and an unclear contract class, `a1_2(3)`, rather than the standard Activity Result API types. Readers and tooling can't tell what these fields are. They should use the standard AndroidX launcher and contract types so the code reads and type-checks clearly.

In this click listener, case 1 reads `postActivity.thumbnailPickerLauncher` into a local typed as `g.c_2`. It then builds an image-pick intent, using `MediaStore.ACTION_PICK_IMAGES` on TIRAMISU and above, and launches it. The field on AddPostActivity is being retyped to `ActivityResultLauncher<Intent>` and registered with `ActivityResultContracts.StartActivityForResult()`. Once that happens, a local declared as `c_2` no longer matches the field type. I retype the local to `ActivityResultLauncher<Intent>` and import it. Keeping a cast or leaving the field raw would hide the Intent input type that this call site relies on.

The same edit is needed in every consumer of these launchers. EditPostClickListener, BankPayClickListener and others use the same pattern, and the activities that newly reference `Intent` need its import. The branching on SDK level is unchanged. A test should check that tapping the thumbnail action still starts a picker with the right intent on both sides of the SDK check, and that the result reaches AddPostImageResultCallback.